The message-bubble viewer builds its dialogs and list helpers through classes and methods with unclear one-letter names: a class `z` in the appcompat package, chained calls like `.a(...)`, `.b(...)` and `.c()`, and a `q.a(...)` list helper from a `com.google.a.b` package. Nobody can tell from reading which call sets a title, a message or a button. The code also does not line up with the documented appcompat and Guava APIs. The viewer should use the public, documented names and keep every dialog and the discuss bubble behaving as they do today.

Today every dialog in this viewer starts from `new z(mActivity)` and chains terse calls. Working out what each call means takes care, because the name alone does not say. `.a(int)` is the title (the resend prompt and the add-tag prompt). `.b(int)` is the message (the delete prompts). `.a(int, listener)` is the positive button and `.b(int, listener)` is the negative one. `.c(items, listener)` sets the list items. `.b(view)` sets the custom view. A trailing `.c()` shows the dialog, and `.b().show()` creates it and then shows it. The same overload shape means different things under different letters, which is why this code is hard to maintain. The discuss bubble is wrapped with `q.a(new Bubble[]{discussBubble})` before it goes into a `BubbleGroup`.

The fix is to call the documented appcompat `AlertDialog.Builder` and Guava `Lists` directly, mapping each call by its role. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView`, and `create`/`show`. I am keeping the support-library `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so dialog styling stays as it is. For the bubble list, `Lists.newArrayList` returns a mutable list holding the single bubble, which is probably what the current helper returns. `Collections.singletonList` or `Arrays.asList` would also compile. But if `BubbleGroup` or `TextFormatUtil.bubbleText` ever adds to or removes from the list, those would throw, so the mutable list is the cautious choice.

The mapping has to be exact, or behaviour shifts quietly. The long-press handler must keep passing `getMsgAlertOptionItems(message)` to `setItems` and still route clicks to `onOptionItemClick`. The resend dialog keeps `R.string.resend_msg_msg` as its title, `R.string.delete` on the positive button with the existing `resendMsg` callback, and a cancel button with a null listener. In both delete branches, `R.string.delete` stays as the message text, not the title. The unsent branch still deletes from `Outboxs` and the list. The sent branch still goes through the SDK with only a done callback. The add-tag dialog keeps its inflated view, its title, the OK handler that sends the tag as typed, and cancel.

Ordering within the builder chains does not matter for the result. In the delete dialogs the negative button is set before the positive one, and that stays as it is. `create().show()` and `show()` behave the same here, because nothing keeps the dialog reference. The `Bubble[]` array passed to the varargs `newArrayList` yields a list of one element, not a list containing the array.

The same builder class and the same unclear calls appear elsewhere. The group chat settings screen uses them for the notification and invite-auth pickers. The group member list uses them for its long-press menu, including a `final z builder` local. The group info screen also imports `z`, and it imports `com.soundcloud.android.crop.a_2` where `Crop` is meant. Those files need the same migration, or the build will still reference the old names. Any remaining imports of `z` or `q` across the project still need a search.

For tests, a Robolectric check should long-press a message body and assert that the shown dialog lists the option items and forwards a click to `onOptionItemClick` with the right index and message. It should also tap the resend view and assert the title, button labels and that the positive button calls `resendMsg`. A third check should confirm that the delete dialog's message is the delete string and that cancel does nothing. Finally, it should assert that the discuss `BubbleGroup` holds exactly one bubble, with the reply ID or object ID as its ext.